The navigation destination contract now exposes categories, parcelable, payload, launch mode, route type and the new-task and restricted flags as Kotlin properties. DirectSearchNavigation still overrides them as functions, so it no longer matches the contract. It needs to conform while every value behaves exactly as before.

Today DirectSearchNavigation overrides getCategories, getParcelable, getPayload, getLaunchMode, getRouteType, isNewTask and isRestricted as functions. They return a fresh empty HashSet, navParam, a new Intent for DirectSearchActivity, defaultLaunchMode(), AuthIntentReader, false and false. The other destinations are moving to override val with getters, so the shared contract probably now declares these as properties, and function overrides no longer override anything.

I'll use custom getters, not stored vals with initializers. A stored categories would hand every caller the same HashSet, and a stored payload would reuse one Intent, which breaks the documented "new set on every call" behaviour. The JVM getter names stay getCategories, isNewTask and so on, so the KDoc mention of getParcelable is still accurate from Java. Kotlin callers that use the old call syntax still need a look. A test should pin down that categories returns a distinct empty set on each access, that payload targets DirectSearchActivity without extras, that parcelable is navParam, and that both flags are false.